The scene tests mostly prove that the app sends the right command string, not that anything happens afterwards. Running a cloud scene is checked only by the "scene#user#id" message reaching the relay. The hardware-scene test only checks the read-back frame for one light. I want these tests to check what a user would see. Running a scene should report devices that are off line and switch on the ones that answer. A sub-device's hardware scene, once submitted, should still show its actions when reopened, and Sync should finish. Then a regression in those flows fails a test.

Today `theScenesTabListsTheCloudScenesAndRunsOne` opens the scenes tab, clicks `#bt_control` and checks two things: that "Movie night" is listed, and that `sent("scene#1#401")` is true. The comment says the relay takes a scene run without answering, so the sent command is all the test can check. Likewise, `aLightsHardwareSceneIsReadBackFromIt` signs in, opens "Ceiling light", presses Sync and confirms. It then checks for one frame built with `SocketManager.buildFrame`. These tests pin the wire format. They would pass even if the app ignored the answer or lost the scene it just saved.

I want the tests to check results. For the cloud scene, the run has to touch a device whose state the user can look at afterwards. The seeded "Movie night" and "Reading" share one run that opens the curtain. I give "Movie night" its own run by adding a second action to the same JSON: device 31, type 16, code 01. The seed comment says that is the socket, seeded off. I build it by replacing the closing `}]` of `run`, which keeps the escaping consistent. Each seeded scene row then carries its run as a third element, and "Reading" keeps the old one. The seed says the curtain is off line, so running the scene should report "Curtain did not answer". After dismissing that with Yes, going Home and opening Socket should show On and no Off. Those two checks cover both the failure report and the successful action. I still need to confirm that the test server answers scene runs this way, probably by looking at how it handles `scene#` messages.

The gateway local-scene test stays a sent-command check. Scene 05 on the hall gateway holds no actions, so there is no visible outcome to assert. I only correct its comment: the relay's gateway now answers, but the check remains `A0B1C2D3E4F7` plus `02060000010005000000`.

For hardware scenes I move from the ceiling light to a sub-device, since that is where a submitted scene has to be kept and read back. The stairs gateway seed gets a third sub-device, "Stair lamp" (type 08, subnum 03). Switch, curtain and lamp each get a `subid` and a `rate`, which I take as the gateway's address for each. The hub at subnum 00 gets neither, because it is the gateway itself. Without these fields the app probably cannot address the lamp as an action. The flow opens Stairs, then Stair switch, its options and the scene layout. It adds Stair lamp with "Same as the others", saves and submits. It waits for "The local scene was saved", confirms, and reopens `#sub_option_layout`. Stair lamp must still be listed. Then Sync and Yes must reach "Sync complete". The existing test that offers the other sub-devices as actions already relies on this gateway. A third sub-device changes what that list offers, so its assertions need a look.

Dropping the `buildFrame` assertion may leave the `SocketManager` import unused in this class, so I will check whether anything else here still uses it. The `wait:` steps are important. Submit and Sync are asynchronous, and checking before the confirmation text appears would make the test flaky.

In the end, the tests should pin down four things. A run reports each device that did not answer, by its title. The devices that did answer change state where the user sees it. A submitted sub-device scene survives reopening. Sync of that scene completes.